Tapping a push notification about a new comment on an assignment does not take the user to that assignment's page, while notifications for event comments and message threads open their screens. A tap on an assignment-comment notification should land on the assignment's page in the right section, on that assignment. This matters because people follow these notifications to reply, and a tap that goes nowhere useful breaks that.

The notification tests already cover what a received notification opens. For a comment path they check that the saved intent carries the realm id, "CommentOn" and "CommentOnID". None of them checks which screen each path actually opens. An event comment path should reach GradedItemPagerActivity, and a message inbox path should reach MsgThreadActivity. An assignment comment path under a section should also end on GradedItemPagerActivity for that assignment. Today it probably does not, because the pager seems to expect more than the notification path supplies. When the materials list opens an assignment, it passes a whole set of extras, including a grade item id and a course admin id, and those are probably not recoverable from the path alone.

Rather than stuffing guesses into the pager intent straight from the notification, I route assignment paths to a small intermediate activity. It takes the notification's ids, starts GradedItemPagerActivity with the assignment id as a long "CommentOnID" and the section id as a long "RealmIDLong", and then finishes itself. Because it finishes, Back does not return to an empty screen. The pager also stays the single place that knows how to show an assignment. The new screen has to be declared in the manifest, and the notification routing has to send assignment paths to it.

The test should pin down three things. Each path maps to its own screen class. The intermediate activity, once created, starts the pager with 605 and 301 as long extras. It is finishing afterwards. A small helper returns the content intent of the newest notification shown, so each path can be checked in one line.